The package list that the CRN provider builds for React Native registers the toolbar component through a class called `b_2`. That name tells a reader nothing, and it makes the list hard to audit against the toolbar library's documented setup. The toolbar package should be imported and registered under its real, descriptive name, in the same position in the list. The same set of packages should still reach the React host, with no change in app behaviour.

Right now the provider's package-list method imports `com.reactnativecommunity.toolbarandroid.b_2` and puts `new b_2()` into the `Arrays.asList` call. It sits between `RNDateTimePickerPackage` and `AsyncStoragePackage`. Everything around it uses a readable name, such as `NetInfoPackage`, `RNCViewPagerPackage` and `ReactCheckBoxPackage`. It is unclear why this one entry is called `b_2`. It is meant to be the toolbar library's package, and that library's documented class is `ReactToolbarPackage`. So I want the import and the constructor call to use that name.

The change has two parts here. One is the import at the top of the file. The other is the single `new` expression, which stays in the same slot. Position probably matters only loosely, since packages can shadow each other's view managers. Keeping the order exactly as it is avoids any side effects.

This file is not enough on its own. The class in the `toolbarandroid` package has to exist under the name `ReactToolbarPackage` and still implement `ReactPackage`. Any other references to `b_2` in the project need a look so the build still compiles. A simple check is to build and confirm the method returns a list that includes a `ReactToolbarPackage` instance at the same index. After that, the Android toolbar view manager should still resolve when a screen uses it. The cached path that returns `result.result` early does not change.